The change-password screen, like the login, registration, account and VIP screens, builds its network requests through classes with opaque one-letter names (`r`, `t`) and methods like `p`, `s` and `b`. It also needs a cast to `ObservableLife` before it can subscribe. The code is hard to read, hard to maintain and brittle. The screens should use the HTTP and lifecycle library's readable public API, with the same endpoints, parameters and callback behaviour as now.

In `updatePassword`, the code calls `r.p("api/updatePsw")` to get a `t` request. It adds `appid`, `username`, the MD5 of the old password and the MD5 of the new password with `s`. Then it maps the response to `ApiModel` via `b`, pipes it through `RxLife.c(this)`, and casts the result to `ObservableLife` so it can call `subscribe`. Nothing in these names says what they do. I read them as post-form, add-parameter and as-class, but the code gives no direct confirmation. The same pattern repeats in LoginActivity, UserActivity, RegisterActivity and VipActivity, so I am making one consistent rewrite across all of them, not patching one screen.

I will use `RxHttp.postForm`, keep the variable typed as `RxHttpFormParam`, and call `add` for each field. The request then goes through `asClass(ApiModel.class)` and `to(RxLife.toMain(this))`. Since `to` returns a subscribable type directly, the `ObservableLife` cast and its import can go. I am keeping the explicit `request` variable rather than chaining, so the user lookup between parameters stays readable. The endpoint, the field names, the hashing and the `Consumer<ApiModel>` callback stay the same. I still need to check that `RxLife.toMain` gives the same lifecycle binding as the old `c`, and that it delivers on the main thread, because the callback touches the UI through `access$hideLoading`. A test should confirm that a form POST to `api/updatePsw` carries the same four fields and that the callback still runs.